In a one-to-one chat, long-pressing a link inside a text message should open the action menu for the message that holds that link. Today it often acts on the wrong message. With two messages that each start with a link, holding the first link and choosing 复制 can copy the other message's text. So copy and the other menu actions hit a message the user did not pick, which is confusing and can be harmful, for example for delete. Each held link must act on its own message.

When IMItemProvider binds a text row, it sets the rich text and then gets a LongClickLinkMovementMethod through the shared getInstance. It then sets an OnLinkLongClickListener on that object, and the listener calls into the actionListener for the row being bound. Because every text view shares one movement method, each bind replaces the listener for all of them. The comment next to that code already admits this. Holding a link in any row therefore fires the listener of whichever row was bound last. That is why 复制 copies the wrong message.

The fix is to give each text view its own instance with new LongClickLinkMovementMethod(), so the listener stays tied to the row it was bound with. Keeping the singleton and looking up the message from the view passed to onLongClick would also work, but it depends on tags or positions being right at touch time. A per-view instance is simpler and matches how the listener is already written. The cost is one small object per bind. I still need to check that the class has a public constructor and keeps no state that only makes sense as a singleton.

The test sends two messages that each start with a link: "http://a.example/one has the menu" and "http://b.example/two has the map". For each row it puts a finger down just inside the text's padding on the first line, where the link is. It idles the main looper for the long-press timeout, waits for 复制, lifts, taps it, and asserts the clipboard holds that exact message. Checking both rows in order matters, because with the shared instance one of the two rows acts on the other's message.